On the autopay view screen, when an autopay card has no end date, its header reads the "from" label run straight into the start date, with no space between them. The header should read naturally, with the label and the date separated by a space.

The card header in PaymentAutopayViewFragment is built with a ternary. If toDate is non-empty, it shows fromDate and toDate joined by " - ". Otherwise it concatenates getString(R.string.from) directly with fromDate. Nothing is inserted between them, so unless the string resource happens to end in a space, the label and date run together. The range branch is fine because it already includes its own spacing.

I could append a trailing space to the string resource itself. That is brittle, though: translators and resource tooling often trim trailing whitespace, and the resource may be used elsewhere where a trailing space would be wrong. Adding " " at the concatenation point keeps the fix local to this header. One catch: if the resource does already end in a space, this produces a double space, so it is worth checking the from string in each locale. A test should confirm that with an empty toDate the header equals the label, one space, then fromDate, and that the range branch is unchanged.